The dialog listener that sends users to the app's settings page or the location settings page depends on project-local helper classes for its null checks and for recording whether starting the location settings failed. It also accepts only the app's main activity, though all it needs is an AppCompatActivity. The listener should rely on the standard Kotlin runtime for these checks and accept any AppCompatActivity, so it can be reused from other screens. The behaviour must not change: mode 0 opens app details, any other mode opens location settings and falls back to app details if that fails.

Right now `SettingsDialogListener` calls `SharedBase.checkNotNullParameter` on the activity before each branch. In the non-zero mode it wraps `startActivity` for "android.settings.LOCATION_SOURCE_SETTINGS" in a try/catch. Success stores `Unit.INSTANCE` and a caught Throwable becomes `ResultHelper.createFailure(error)`. It then calls `Result.exceptionOrNull(result) != null` to decide whether to open "android.settings.APPLICATION_DETAILS_SETTINGS" with the "package:<name>" URI instead. The constructor is typed `MainActivity`, even though the stored field is already `AppCompatActivity` and the body only uses `getPackageName` and `startActivity`.

I'll make it use the Kotlin runtime directly: `Intrinsics.checkNotNullParameter` for the null checks, `ResultKt.createFailure` to wrap the caught error, and a plain `instanceof Result.Failure` test to trigger the fallback. The success value is `Unit.INSTANCE`, which is never a `Result.Failure`, so the instanceof test picks the same cases as the old non-null exception check and avoids a helper lookup. The same move from project helpers to `Intrinsics` is happening in other classes such as the permission utilities. I'm leaving `SharedBase` itself alone because other code may still use it, and that still needs a look before anything is removed. Widening the constructor to `AppCompatActivity` drops the only reason to import `MainActivity`. Existing callers that pass a `MainActivity` still compile, provided it extends AppCompatActivity, which it probably does.

The control flow stays as it is. The `which` argument is still ignored, mode 0 still goes straight to app details, and an exception thrown by the fallback `startActivity` still propagates uncaught. A test should cover three things. Mode 0 starts exactly the app-details intent with the package URI. A non-zero mode starts only the location intent when it succeeds. When the location `startActivity` throws, exactly one app-details intent follows. A further check should confirm that an arbitrary AppCompatActivity can construct the listener.